The history screen's UI tests carry their own private polling helper for waiting on asynchronous conditions. It repeatedly drains the main looper, sleeps briefly between checks and gives up after a fixed number of tries. Every test in the class waits through this local copy instead of the project's common way of doing it, so a change to timeouts or looper handling must be made in more than one place. The waits in these tests should use the shared mechanism, with the same conditions and assertions as today, so all test classes behave the same way.

Today the test class defines a private `await` that runs up to 400 iterations. Each iteration idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as the condition holds, and otherwise sleeps 25 ms. When the tries run out it calls `fail("condition not met")`. Every test uses it: `historyTab` waits for the list rows, the clear, block, delete-all and add-contact flows wait on it, and `awaitDialog` polls for a new showing `AlertDialog` through it.

The problem is duplication. This is a local copy of a general "poll until true while pumping the looper" routine, and the project probably already has, or now gets, a shared helper named `until` for that job. Keeping a private variant means each test class can drift on timeout length and looper handling, and an odd failure in one class can come from its own helper rather than the code under test. The name `await` also reads like the coroutine call, which is a small source of confusion when scanning the file.

So I'm deleting the private function and pointing every call site at `until`, keeping each condition lambda exactly as it is. That also drops the now-unused `android.os.Looper` and `org.junit.Assert.fail` imports. I'm not changing the test bodies, their assertions or the order of waits. The point is to move the mechanism, not to change what each test checks. I considered keeping `await` as a thin wrapper that forwards to the shared helper, but that keeps the misleading name and a second indirection for no gain.

I still need to check what the shared `until` does before I trust that the swap is neutral. It has to idle the main Robolectric looper on each pass, or none of the view-based conditions such as `texts(list)`, `block.isEnabled` or `info.isFinishing` will ever progress. Its overall budget should be in the same range as the current 400 × 25 ms, because the server round-trips behind history clearing and blocking need real time. It also has to fail loudly rather than return quietly on timeout. `awaitDialog` assigns to a captured `var dialog` inside the lambda, so `until` must take an ordinary `() -> Boolean`. Whether it is inline or not doesn't matter for that capture, but its parameter type has to match.

Separately, the navigation event handler drops its `NavigateBack` branch, since `Back` and `Close` already finish the activity, and drops its `else -> Unit` fallback. That makes the `when` cover its cases explicitly, so an unhandled event type shows up at compile time. Any remaining senders of `NavigateBack` will need a look so they use `Back` instead. I'll check whether that touches how these history screens close, for instance in the delete-all flow that waits on `info.isFinishing`.

For verification, the existing tests are the spec. The history list still shows the two numbers with the expected labels, counts and dates. The ad row stays gone with no fill. Clearing empties both the list and the server history. Blocking marks the number on the server and disables the button. Delete-all finishes the info screen and removes the number. Adding a contact updates the name in both screens. All of these must pass unchanged through the shared helper, and a condition that is never met should still fail the test, not hang it.